The extension module settings screen does not build: its observer of the module data response updates views through binding property names that do not match the layout's view IDs. These are the name field, the linkage subsystem row, the AUX power switch, the mounted-device row, the Find Me row and the user-guide row. The observer should update the views the layout actually defines. The name returned by the server should appear in the header that already shows the device name. Every show/hide rule for the rows must stay exactly as it is now.

When the module data arrives, the observer writes the module name into `nameItem.valueText`. It then shows or hides `linkageSubSystemItem` depending on whether `moduleCap.linkageSubSystem` is present, and `auxPowerItem` depending on whether `AUXPowerEnabled` is non-null. `mountDeviceItem` is shown only for R3RECEIVER or RXRECEIVER modules. `findMeItem` is shown when find-me is supported, and `userGuideItem` when the guide string is non-empty. The generated binding for this screen does not have these properties. The activity already uses `binding.auxPowerSil` and writes the device name from the intent into `binding.commonHeadLayout.nameText`. So the observer is out of step with the layout, and the other listeners probably are too.

I could rename the IDs in the layout to fit the observer. But the activity already uses the layout-derived `auxPowerSil`, so changing the XML would spread further and break code that currently agrees with it. I will keep the layout as it is and point the observer at `commonHeadLayout.tvName`, `subsystemAil`, `auxPowerSil`, `subsystemAi2`, `findmeTest` and `userGuide`. The same mismatch shows up elsewhere. The rename click listener reads the name back, the rename success callback writes the new name, and the subsystem selection and switch callbacks refresh the subsystem text. All of them need to use the same views. `subsystemAi2` for the mount-device row and `findmeTest` for Find Me are unclear names. I still need to check the layout to confirm each one is the row I expect before I rely on it.

Writing the name into the header means the server's name replaces the one taken from the intent in `onCreate`. The rename dialog reads its starting value from that same view, so the two stay consistent. The visibility logic must not change. Find Me is still only ever made visible here, never hidden. `deviceModel` is still left alone when `model` is null. The user-guide row still depends on the service and channel check as well as a non-empty guide.

A test should check that the screen compiles and inflates. It should check that a response sets the header name, and that the rename dialog then opens with that name. It should also check the row visibility: the subsystem row against the capability, the AUX switch state and visibility against `AUXPowerEnabled`, and the mount-device row appearing only for the two receiver types.